Video tracks no longer fit the shared source-container and stream base classes after those were reworked. VideoTrack, VideoBranch and VideoStream still use the old collection type, hook names and event-subscription calls, so video cannot be built or wired into a call the way audio can. I want video tracks to plug into the current base API with no change in behaviour. A captured picture should pass through a VP8 send track and a stream and arrive at a receiving track's sink. Starting the camera should mark the track running, and grabbing a frame should work. This matters because calls are meant to carry video as well as audio.

VideoTrack extends SourceContainer with a long list of type parameters. It overrides a set of protected hooks: the type-check predicates isGroupSource, isPrimaryType, isSecondaryType, isProcessingSource, isStatefulSource and isFilterSource, plus attachSource and the array converters toPrimaryArray and toSecondaryArray. It forwards Started and Stopped state to super.onStarted and super.onStopped. It subscribes to its sources through addOnProcessFrame and addOnStateChange, passing NamedHandler instances. The base container now uses different names for all of these, and its collection type parameter is no longer FrameRateNodeCollection. The related video classes are being moved to SourceList in the same slot, so VideoTrack has to use SourceList too or the generic signatures will not line up.

The fix is mostly a faithful rename. The predicates become acceptsGroup, acceptsSession, acceptsVideoTrack, acceptsVideoSource, acceptsAudioSource and acceptsAudioStream. attachSource becomes addSource. The state forwarding calls startSources and stopSources. The converters become toSessionArray and toVideoTrackArray. Each predicate keeps the instanceof test it has now: VideoBranch, FrameRateNode, SourceB, MediaTrackBase, TrackedStream and VideoStream, in that order. Some of the new names do not obviously match those types. For example, "audio" names guard TrackedStream and VideoStream. Still, I pair them by position with the old hooks, which is probably how the base class expects them. I do not want to reinterpret which type each hook accepts while I am only following an API rename. That mapping still needs a look against the base class.

Subscriptions change from NamedHandler to IdentifiedCallback. The primary FrameRateNode path and the secondary SourceB path no longer share a registration method. The primary path calls addFrameListener and the secondary path calls addFrameReceiver, probably because the two interfaces now expose different names. I will check each against its interface rather than assume they match. The TrackedStream state hook moves to addStateListener. Renaming at the call sites is better than adding shim methods with the old names to the base classes. Shims would leave two vocabularies in place, and VideoBranch and VideoStream are switching over anyway.

The current guards must survive the rename. The constructor adds a source only when it is non-null, so a null source still leaves the track empty. A frame handler is attached only when the format is raw and neither primarySource nor secondarySource is already set, so only one driving source is ever picked. The state listener is registered only when the source list is empty and the incoming source is a TrackedStream. State forwarding still ignores everything except Started and Stopped.

Other parts move with this. VideoBranch and VideoStream change their generic argument to SourceList. VideoStream's constructor now reads sources through getOutputs and getInputs and takes LocalMedia and RemoteMedia. LocalMedia gains a constructor that accepts a VideoTrack and a getter for it, so a local side can carry video next to audio. Anything else that still calls attachSource or the old predicate names on VideoTrack will need a look.

A test should build the full pipeline. On the send side, a camera feeds a Vp8Encoder and a Vp8Packetizer. On the receive side, a Vp8Depacketizer feeds a Vp8Decoder and then a sink. Each chain is wrapped in a VideoTrack and joined by a VideoStream that loops its outgoing frames back in. The test should check that sendTrack reports not running before camera.start and running after, which exercises the Started forwarding. It should check that the promise from grabFrame resolves, and that captured pictures reach the sink. A variant that drops the first few looped frames would show how the receive side behaves when early frames are lost.